When loading the attribute base for the session's year fails partway through, the query result and the database handle are never closed, because the cleanup only runs on the success path. Repeated failures can leak connections. Both should always be released, whether the load succeeds or throws, while the existing error record behaviour stays as it is.

Right now loadAttributeBase opens a Database from DataBaseUtil.getDBManager(), runs queryObject for AttributeBase rows matching rqtYear, iterates them adding SortBeans to data, and only at the end of the try block calls result.close() and db.close(). Any exception in the query, the iteration or the SortBean building jumps to the catch, which adds the "**Error**" SortBean, so the close calls are skipped and the handle probably stays open.

I'll hoist db and result out of the try as null-initialised locals and move the closes into a finally, each guarded by a null check, since getDatabase or queryObject may itself throw before assignment. Each close gets its own try/catch that swallows exceptions, so a failing result.close() doesn't prevent db.close(), and a cleanup failure doesn't mask the original error or add a second error record. Result is closed before db, as now. The catch body and data contents are unchanged. A test should force a failure mid-iteration and check that both are closed and exactly one error bean is appended.